The post-setup screen test currently treats a crash as the expected result. It asserts that, after the four guide pages, opening the post-setup screen stops in setClock inside syncDeviceTime, so the band never gets its settings or goals and the sync never runs. That leaves the real first-run flow after pairing unchecked. The test should instead state the intended behaviour: right after pairing, with the new band connected, the post-setup screen sets the band's clock, sends the stored settings (brightness included) and sends the user's goals with the main goal. This is what a newly paired band depends on.

Today the test pairs nothing real. It builds a WearableDevice with a hard-coded address and device id, marks it selected and pending, saves a NabuSettings for it, and walks the four guide pages. When it opens the post-setup screen, it catches the RuntimeException and follows the cause chain to an ArrayIndexOutOfBoundsException. It then checks that the top frame is setClock and that syncDeviceTime is on the stack. The doc comment explains why: the clock command's header is an empty byte literal, so the allocation that reads header[1] fails in onCreate. Settings, goals, the sync alarm and the sync all come after that point.

I want the test to describe the flow that should happen rather than lock the crash in place. The screen should open without throwing. The band should then receive the clock, the settings and the goals. Whether setClock's header is now well-formed still needs checking in BleCommandSender. If it is not, this test will fail there, which is the right signal.

To check writes, the test needs a band that records them. I will switch on a StandInBand and build the paired device from its address, serial and pin. Then I connect through BleCommandSender and call setDevicePin, which leaves the link in the state pairing leaves it. I will wait with BandPhone.runUntil, up to 10000, until the band has kept command 0x67. Only after that do I select the device, mark it pending and store settings, so the screen starts from the real post-pairing state. Keeping only a pending address without a live link would probably just queue writes that never arrive, and there would be nothing to assert on. I will also set Brightness to 2 in the stored settings and save Goals through PairingManager.setGoals, with 12345 steps and MAIN_GOAL_CALORIES as the main goal, so every part of the push has a concrete value to compare.

After opening the screen, I wait up to 20000 for command 0x51, the main goal, which I expect to be among the last writes. Then I check each write. For 0x63, the first three bytes must be 0, 0x30, 0x39, which is 12345 big-endian. For 0x51, the first byte must be the calories main goal. For 0x6B, the settings write, the first byte must be 0x6f. I take that value as the encoding the settings carry with brightness 2. The exact bit layout is worth confirming against the settings serializer.

The clock is the awkward case. For 0x56, I read year as 2000 plus byte 1, the month from byte 2 (one-based, so I subtract one), then day, hour and minute. I build the time in a GMT Calendar after clear(), so seconds and milliseconds are zero. Then I require it to be within 120000 ms of the current time. That margin covers minute boundaries and slow runs without letting through a clock that is off by an hour, a day or a month. If the band actually expects local time, this comparison will expose it, which is useful too.

The old imports are all still needed, Arrays included. The test method now declares throws Exception, and it needs Calendar, TimeZone, assertArrayEquals, Goals, BleCommandSender and StandInBand. The doc comment and the method name should be rewritten so they describe the push of clock, settings and goals, not a stop at the clock.